Three small utility behaviours need to be right and kept right. A date string with a 12-hour time and a PM marker, such as "11.09.99 10:30PM", must parse with the evening hour, not the morning one. The XHTML extractor must read the title from a document that starts with a standard XHTML 1.0 Strict DOCTYPE. Sorting a list of maps by a key must cope with maps that lack that key, placing them first, rather than failing. Each case needs a regression test.

Three separate helpers are involved: StringUtils.guessDateFormat, the XHTML extractor's parseXhtmlDocumentStream with getTitleAsString, and SortListOfMaps. The existing tests cover only the simple cases: an XHTML body from short fragments, an empty html element, and sorting a people list where every map has the key. Nothing checks a PM time, a real DOCTYPE header, or a missing sort key. I still need to look at each class to find the cause. For the date, the format that guessDateFormat picks probably does not honour the AM/PM marker. For the DOCTYPE, the parser probably tries to resolve the external DTD reference rather than just reading the document. For the sort, the comparator probably does not handle a null value from a map without the key.

Each fix belongs in its own class, and I keep it narrow. For the date, what matters is that "10:30PM" resolves to hour 22 through the format the guess returns. Appending an offset by hand after parsing would be wrong. For the extractor, the DOCTYPE must not cause a network fetch or a failure, and the title must still come out as "T". For the sort, a missing key should compare as lower than any value, so such maps come first. The rest keep their ordinary order.

The tests should pin these outcomes. The parsed Calendar's HOUR_OF_DAY must be 22. getTitleAsString must return "T" after parsing the DOCTYPE'd document. A list holding {last=b}, an empty map and {last=a} must sort to "[{}, {last=a}, {last=b}]". Checking the list's toString pins both where the empty map lands and the order of the rest.